PathMover still reaches the HUD through the old accessor and event method, GameApp.hud().fireEvent. The rest of the game is moving to one HUD messaging API, and this class needs to match it. Footer touch locking and unlocking around moves and undos must keep working exactly as before, so the footer is not left disabled.

PathMover disables touch on "footerUIHandler" at the start of moveTo and enables it again at the end. The undo path enables it once more when it finishes. All three calls go through GameApp.hud().fireEvent. Elsewhere, calls are moving to GameApp.getHud().sendEvent with the same arguments: the handler name, the event name, an int param, and an object param. That covers MovingCube's sendCommand calls and OutOfMovePopup's hud().sendEvent calls. If the old accessor and method are being dropped, PathMover will not compile until it follows. I'm changing only the accessor and method name. The handler name, the "touch" event, the 0 and the Touchable values stay the same. Wrapping the old names in a small adapter would hide the inconsistency rather than remove it.

One oddity stays as it is. In moveTo, the enable fires right after the ArcAction is queued, not when it completes. That timing is not part of this rename. A check should confirm that no callers of hud() or fireEvent remain in the project, and that a move followed by an undo ends with the footer touchable.